Several small faults in the game scene need fixing together. A sprite that sits at index 0 of the sprite list is skipped: it is never matched when picking something at a point and never removed when its NPC goes. When the player or partner marker is taken out, the rescan also skips index 0. A player wait can leave NPCs stopped for good. The overlay icons for types 1 to 4 all change the first cursor instead of their own. A stream is left open after loading. Each of these should behave as intended.

The setup loop in GameScene walks sprites looking for the type-29 player marker and the type-28 partner marker. When it finds one, it removes the element and sets i to 0 to restart, but the for loop then increments i before the next pass. The scan therefore resumes at index 1, and whatever shifted into index 0 is never looked at. A partner marker that ends up first in the list after the player marker is removed would be missed. Setting i to -1 in all three places makes the increment land on 0. The type-28 test that follows in the same pass still reads spr, which is the type-29 marker just removed, so it does not match. I still need to check that nothing further down the loop body uses i before the increment.

Two backward scans over sprites, one in the reward or pickup block and one in removeNpc, stop when i > 0 fails. So index 0 is never a candidate. In removeNpc this means an NPC sprite stored first would stay in the list after the NPC slot is cleared. Both should run down to and include 0. The matching scan in Config2 gets the same fix at the same time, so the three stay consistent.

The wait block is the subtle one. It decrements waitCounter only when player.elapsed equals totalTime() - 1, yet nothing in that branch moves the player's animation on, and the branch returns early. If nothing else advances the player while we sit here, elapsed can probably never reach that value, and the wait never ends. Also, npcStopping is cleared only inside the waitCounter != 0 test, so if the counter is already 0 on entry, npcStopping stays true forever. I will advance the player each tick inside the counting branch. I will also move the waitCounter <= 0 check outside it, so it clears npcStopping whatever the counter was, and set needsRedraw so the screen updates once the stop ends. I considered counting down once per tick instead, but the intent stated in the comment is once per animation loop, so I keep that.

In the overlay queue code, icon types 1 to 4 each call setActionId on cursorA and then queue cursorB, cursorC, cursorD or cursorE. The cursor that gets drawn keeps whatever action it had, and cursorA is changed for no reason. Each branch should set the action on the cursor it actually queues. Type 0 already uses cursorA for both, so it stays as is.

The loading method near the end returns from its try and from its catch (Exception) without closing stream. I will add a finally that closes it and ignores any exception from close. The early return and the swallowed exception do not change. stream has to be in scope at the finally, and a null stream would throw inside close, which the inner catch absorbs.

Tests should cover these cases. A sprite list where the partner marker sits right after the player marker must yield both. A pickup candidate or NPC sprite at index 0 must be found and removed. A wait that begins with waitCounter already 0 must release npcStopping at once, and a positive counter must reach zero after that many animation loops. Icon types 1 to 4 must leave cursorA's action untouched and set the queued cursor's action. The stream must be closed on success and on failure.